The code around search results, adapters and menus holds dead statements and needless casts. Examples are getter calls whose result is thrown away and a cast on a Gson result that is already typed. They clutter the code and trigger compiler and lint warnings. Clean them up without changing behavior.

In MainSearchActivity2, the loop that builds a title TextView for each bean calls bean.getType() and ignores the result. That is a plain getter call with no apparent side effect, so dropping it changes nothing, though I'll glance at the bean class to confirm. Later, the news list parsing casts gson.fromJson(jsonString, listType) to ArrayList<NewsListBean> before passing it to mData.addAll. The generic fromJson(String, Type) call is inferred to the target type anyway. The cast only adds an unchecked-cast warning, so I'll remove it and keep the TypeToken-based listType as is.

The same kind of noise appears elsewhere and gets the same treatment. In the adapters that means unused mData.size() locals and stray getChid() calls. It also covers redundant casts on typed getItem and getList results, and a toString() on a value that is already a String. None of it should alter runtime behavior. A test only needs to confirm that search results still parse into mData and the handler still receives NEWSLISTBEAN_DATA_END.